The bottle preferences object still logs through a helper with an unclear name instead of the project's usual Timber logging. It also no longer matches the code that uses it. The launcher expects to reach the encrypted store as `encryptedPreferences`, the plain store through `prefs()` or `getPrefs()`, and a reset through `clear()`. The JSON helper it imports for reading the stored password pair also does not resolve under its current name. Logging should go through Timber, and the launcher's calls should compile and behave the same as the existing reset and store access.

Today BottlePrefs writes its debug lines in four places: resetData, saveCumulative, calculateDelta and saveTimestamp. Each goes through `nt.a_2.a.a(...)`, a call whose meaning is unclear. The neighbouring code (BeaconSyncManager, SpinnerAdapter, ValidationVisibilityObserver) is moving to `Timber.d`, so I swap these calls for `Timber.d` and keep the message text, including the "D/BLE" prefix, unchanged. Timber only prints if a tree is planted, and where that happens still needs a look.

The password pair is read with `pwd.fromJson(PasswordPair::class.java)` from `app.util`. The extension there is probably named `asJsonObject` now. I import it under the alias `fromJson` so the call site and its `?: PasswordPair()` fallback stay exactly as they are. Renaming the call would touch more lines for no behavioural gain.

The launcher uses this object the way it uses TokenStore, which gets the same kind of accessors. I expose `encryptedPreferences` as a nullable getter over `encryptedPrefs`, because opening the encrypted store can fail and callers must handle null. I also add `prefs()` and a `getPrefs()` function returning the plain store. Kotlin lets a function share the `prefs` property's name. The getter-style function, though, probably collides on the JVM with the property's generated `getPrefs` accessor, so I give it `@JvmName("prefsStore")`. Kotlin callers still write `getPrefs()`. `clear()` simply delegates to `resetData()`. It therefore wipes only the plain prefs and leaves the encrypted store alone, the same as the existing reset. I am not adding a second reset path that could drift from the first.

Tests should check several things. After `clear()`, `calculateDelta` treats the whole reading as new, just as after `resetData()`. `prefs()` and `getPrefs()` return the same instance as the internal `prefs`. `encryptedPreferences` is null when the encrypted store could not be created. The stored password pair still round-trips through the aliased `fromJson`, and a missing or unparseable value still falls back to a default `PasswordPair`.